The emulator's channel-action decoding hardcodes the 0x0F low-nibble mask in two separate places: the channel list screen and the channel settings screen. If the protocol's action field layout changes, one copy could be missed and the two screens would disagree. They should share one definition of how the action is extracted.

Right now `handleChanelActionCommand` in `EmulatorFragment` masks the first value byte with a literal 0x0F to pick out the action. `EmulatorChannelSettingsFragment` repeats that same literal when it computes `newActionValue`. Both places are decoding the same protocol field, but nothing ties them together. Each only has a comment saying it is the low nibble. I want the mask to live once, in the settings model, as `EmulatorChannelsSettings.actionMask`, and have both fragments reference it.

A private constant in each fragment would still leave two copies. A shared helper method is more than this needs, since the byte cast and `byteToUnsignedInt` are already fine. The constant has to keep the value 0x0F so behavior doesn't change. The existing guard for a null or empty `valueBytes` stays as it is. A test should feed a first byte with high bits set, such as 0xF1, and check that both screens resolve action 1.